The global login-type setting carries an awkward "_2" suffix. Nothing in the name says what the suffix means, and it makes the code harder to read. It should be named after what it is, and every reader and writer of the setting should keep working exactly as today.

Right now the globals parser reads the APP_LOGIN_TYPE node into Globals.LOGIN_TYPE_2. It converts the value with NestedEvent.LOGIN_TYPE.valueOf and falls back to LOGIN_TYPE.none on any exception. The field is then checked in ParentActivity, in ApplicationStart for the global and event branches, and in NestedEvent.requiresEventLogin. The suffix tells a reader nothing, so I want to rename the field to plain LOGIN_TYPE. A compatibility alias would only keep the confusing name around, so I'm not adding one. A static field named LOGIN_TYPE in Globals doesn't clash with the nested enum, because the references outside NestedEvent spell out NestedEvent.LOGIN_TYPE, and NestedEvent itself has no field of that name.

This is purely a rename. The default stays none, and the parse-and-fallback logic is untouched. I update the declaration, both assignments in the parser's try and catch, and every comparison site together, or the build breaks. After that, any remaining LOGIN_TYPE_2 references elsewhere in the project still need a search. A test should pin down two things: a valid node value maps to the matching enum constant, and an unknown or malformed value yields none. With event login set, requiresEventLogin should return true.